The XML task reader still calls the old, loosely named helpers for cleaning up parsed values and for reading child collections. Now that the shared attribute helper is being consolidated under clearer names, the old entry points are going away, and readers that still use them will stop compiling. The task reader should use the consolidated helpers while behaving exactly as before. Missing work, duration and cost values must still become zero, the subproject flag must still parse, and baselines, extended attributes, timephased data and outline codes must still load.

Today the task reader fills a `Task` from its XML node one field at a time. For durations such as `WORK`, `ACTUAL_DURATION`, `ACTUAL_WORK` and `REMAINING_WORK`, it parses the child text with `ValueParser2.parseDurationValue` and passes the result through `ProjectAttributeHelper.sanitizeDuration`. For costs such as `COST`, `ACTUAL_COST`, `ACTUAL_OVERTIME_COST` and `REMAINING_OVERTIME_COST`, it goes through `parseDecimal` and then `sanitizeAmount`. The subproject flag uses `tryParseBoolean`. Baselines and extended attributes come from `forEachChild`, and timephased data and outline codes come from `readEnumerable`.

The shared helper is being reorganised, and other readers are already moving to the new names. `ProjectAttributeHelper` now has `normalizeTimeSpan` and `normalizeAmount`, each commented "Sets missing values to zero". They compare the input against `ValueAccumulator.MIN_VALUE` or `CostValue.MIN_VALUE` and return a copy of `ZERO` when they match. That is the job the sanitize calls do here, so in this file the switch is mostly a mechanical rename.

The one place that needs thought is `forEachChild`. It was overloaded. One form takes a factory or a filter and returns an `ItemList`, and this file uses it for `TaskBaselineCollection` and for the extended attributes. The other form writes into a target such as the project and returns nothing; the project and task-link readers use that form, and they now call `readChildrenInto`. I split the two on purpose rather than keep one overloaded name. With one name, overload resolution between the list-returning and void forms is easy to misread, because the argument shapes are close: node list, reader or factory, target, prefix, label, prefix ref. So the two calls here become `readList`. The class-token variant, `readEnumerable`, becomes `readListOfClass`, the same name `ProjectReader6` now uses for outline code definitions.

For the boolean, I switch `IS_SUBPROJECT` to `parseBoolean`. Its body still needs a look before I rely on it. A task that has no subproject element makes `getChildText` return null, and the new helper must treat null or empty text the way `tryParseBoolean` did rather than throw. The duration calls keep their odd `.toTimeSpan()` chaining on both sides of the normalise call. I am not reshaping that here, because it is outside the scope of a rename. The prefix and `ref` arrays used for progress context also stay as they are.

Other files have to move in step. That includes the project readers, the rate table reader (which now goes through `parseDecimal` and `readRate`) and the assignment writer (which now uses `setIntChild`), plus whatever else still references the old names. Only then can the old methods be deleted. Before removing them, I should search for any remaining callers of `sanitizeDuration`, `sanitizeAmount`, `tryParseBoolean`, `forEachChild` and `readEnumerable`.

A test should load a project file where a task leaves out its work, actual work, remaining work, cost, actual cost and overtime cost elements. Those values must come back as zero, not the minimum sentinel, and a task that does supply them must keep its values. The test should also confirm that a task marked as a subproject reads true and one without the element reads false. Finally, it should check that baseline, extended attribute, timephased data and outline code counts match the source, so that the renamed collection readers are still wired to the right factories and filters.